Two photo flows on the order comment screen need to be covered by tests. A small album can finish loading before the photo picker has laid out its pages, and it must still show its photos and the "最近照片" album name. Photos deleted one after another in the preview, the first one included, must leave the comment's order detail and its row of tiles. The comment screen's toolbar must show "发表评论" with room to be seen. These tests keep the flows from breaking again without anyone noticing.

PhotoPickTest already drives the picker through Robolectric. Its existing helper idles the main looper in 16 ms steps with short sleeps so that background work can finish. The async album load in those tests probably finishes only after the picker's pages are laid out, so the order where the load finishes first is never tested. That order is the one a small album produces. If the picker only fills its list once a page exists, the photos can be lost.

To make that order happen for sure, I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the album load runs at once, on the thread that starts it. Adding sleeps or tuning delays would only make the order likely, and the test would be flaky. I reach the picker the way a user does: open CommentActivity with an OrderVO parsed from a small JSON, tap the "+" tile with ScreenViews.tap, and build SelectPhotoActivity from the started intent. I then wait for the PhotoPickerFragment list to have an adapter with 3 items and for "最近照片" to appear. I still need to check that the executor override does not carry over into other tests in the class, probably through Robolectric's reset between tests.

The second test covers the comment screen. It first asserts that titleView reads "发表评论" and has a width greater than zero. A title with the right text but no room passes a text check and is still invisible to the user. I skip the picker here and call onActivityResult with request code 63479 and an "images" list holding the camera1 and screenshot paths. I need to confirm that 63479 is the request code CommentActivity actually uses for the picker. The test should then find three tiles in the first row's last child: two photos and the add tile.

Next it taps the first tile, builds ScanPicActivity from the started intent, and waits for "1/2". Starting with the first photo is deliberate, because removing index 0 is where an off-by-one or a stale position usually hides. After one delete, the order detail's getUpdateLocalFiles must equal just the screenshot path, and the tile row must drop to two children. After a second delete in the same preview, only the add tile should remain. That checks that the preview keeps sending deletions back while it stays open, not just the first one.

The main risk is looking up views by position: the row's last child is assumed to be the tile layout, and the first child of the RecyclerView is assumed to be the only detail row. With a single order detail in the JSON, that holds. The new ScreenViews import supplies tap and awaitText. camera1 and screenshot are probably fields the class already prepares, and that needs a look.

Taken together, the tests pin down four things: the album shows even when it loads first, the album name appears, the model and the tile row stay in step after each deletion, and the title is both correct and laid out with a real width.